The location tracking helper passes bare integers where Android resources and platform versions are meant: a notification icon, the preference keys for location sharing, location monitoring and debug logging, a log-tab resource, and an API level of 17. Nobody can tell what these numbers refer to, and hard-coded resource IDs can silently point at the wrong resource once resources are regenerated. The integers should become readable, build-stable references, with no change in what the app does: the same preferences, icon, log tab and version gate.

Today the error-reporting path in LocationTrackingUtil hands 2131230924 as the notification icon. isLocationSharingEnabled, isLocationMonitorEnabled and isDebugLogEnabled pass 2131755226, 2131755225 and 2131755245 to PreferenceStorage.getBoolean. logToTab passes 2131755241 to ActivityLogTabs.log. The timestamp gate uses AndroidVersionHelper.isAtLeast(17). These values are probably generated resource IDs, but that is unclear from the code itself. A resource ID has no guaranteed value across builds, so a literal can drift onto a different drawable or string without any compile error. The plain 17 also hides which release it means.

I am replacing each literal with its symbolic equivalent: R.drawable.ic_notification, R.string.pref_location_sharing, R.string.pref_location_monitor, R.string.pref_debug_log, R.string.log_tab_tracking_color, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check. That needs imports for the app's R class and android.os.Build. I could define private constants that hold the same numbers, but that only names the fragility without removing it. Referencing R lets the compiler track the real resource. The version-code constant is 17, so the condition and the comment saying readers must treat t as optional stay exactly as they are. The same cleanup applies to the other classes that use raw priorities, activity types, PendingIntent flags and API levels, so the whole codebase reads consistently.

The risky part is matching each number to the correct resource name. If I map one wrongly, a preference toggle reads the wrong key and the code still compiles. I still need to check each R entry against the resources the literals point to today, especially the three preference keys and the log-tab colour. A test should confirm that the three preference getters read the expected keys and that logToTab uses the intended resource. It should also confirm that the "t" field is written exactly when the API level is 17 or higher.